BririVexArgument still types the parameters for adding a remaining-time-or-distance-changed listener as messages.TripletCounts. That type's fuller name is the location listener's thresholds, which now lives in the events proto package. Callers that build these listener parameters hold the events type, so they cannot store them in this argument object, and the Object-taking constructor fails its cast. The argument object should accept and expose the events-package thresholds type, so that listener registration works end to end.

BririVexArgument is an immutable holder of five optional fields. Any of them may be null, and equals and hashCode account for that. The field addRemainingTimeOrDistanceChangedListenerParams is declared as TripletCounts from the messages package. There are two constructors. The typed one assigns each field. The Object-based one casts each argument to its field's type and delegates to the typed one. The problem is that the listener's parameters are now represented by LocationThresholds in app.proto.events. Passing one of those through the Object constructor would throw a ClassCastException, and the typed constructor would not compile for such callers.

The fix is to retype the field, the typed constructor parameter and the cast in the Object constructor to LocationThresholds. I'll replace the import and leave a short comment saying that it is the fuller name for TripletCounts, the listener's thresholds, so the connection is clear to readers. Keeping both types or adding a conversion layer would only add confusion, since the holder exists to carry exactly what the events layer produces. The other fields, SessionState and Coordinates, stay as they are. equals and hashCode compare the field generically, so they probably need no change beyond still compiling, but I should confirm that.

Every caller that constructs BririVexArgument with a TripletCounts for this slot, or reads the field as TripletCounts, has to move over. I'll search for those uses. A test should build the argument through the Object constructor with a LocationThresholds and with null, check that the field holds the value, and check that equal inputs produce equal objects with equal hash codes.